The response models in the driver app, CourierQueueTaskResponse among them, mark their JSON keys with an annotation imported from an unclear package, c8.c_2 (b8.c_2 in some files). Nobody can tell what it is, or whether Gson honours it when mapping keys like "actual_distance" to fields. Each model should declare its keys with the standard Gson annotation, so the mapping is readable and dependable.

Today CourierQueueTaskResponse imports c8.c_2 and puts it on every constructor property with the wire key: "courier_id", "fullname", "actual_distance" and so on. Several property names differ from their keys: fullName against "fullname" and distance against "actual_distance". So the key mapping has to come from the annotation and not from the property names. If c_2 is not something Gson recognizes, those fields quietly come out empty or null. Gson's own annotation is probably what Gson actually honours. I'll swap the import to com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every key string as it is. I could keep c_2 and alias it to SerializedName with an import alias, but that keeps the unclear name around, so I'd rather use the real one directly.

The same swap applies across the other response models in the project, both the c8.c_2 and b8.c_2 variants. I'll leave @Keep in place where it exists, and the types do not change, so distance stays a String. I still need to check that no file keeps an import of c8 or b8, and whether those packages can then go. A test should deserialize a sample JSON into CourierQueueTaskResponse and check that fullName and distance pick up "fullname" and "actual_distance", with latitude and longitude parsed as Double.